The home screen never offers to make the app the default browser. Users who have opened the app enough times to be due for that prompt, and whose phone supports a browser role the app doesn't yet hold, get no system request. The home's account button also goes straight to the generic sync sign-in destination instead of through the home's own way of opening it. The home should raise the system default-browser request when the existing settings say it is due, and the account button should still land on the sync sign-in screen.

Right now `HomeFragment` builds a `HomeFragmentClickHandler` that only receives a `NavController` supplier. Its `onAccount` always navigates to `actionGlobalTurnOnSync` with the `NewUserOnboarding` entry point. The fragment has no activity result launcher, and nothing in `onViewCreated` checks whether the default-browser prompt is due. So the settings track the prompt (`shouldShowSetAsDefaultPrompt`, the cold-start counter), but nothing on the home ever acts on them.

I'll register a launcher with `ActivityResultContracts.StartActivityForResult` as a property initializer. It has to be a property because registration must happen before the fragment starts. Registering it inside `onViewCreated` would be too late for some lifecycle paths. The callback stays empty, since whatever the user picks in the role dialog needs no follow-up here. Once the view is ready, I invoke the `HomeFragmentExternalSyntheticLambda23` helper with `requireActivity() as HomeActivity` and the fragment. Its name is unclear, but it probably calls the prompt check with a weak reference to the activity and this launcher. The check returns early when the SDK is below Q, when the prompt isn't due, or when `RoleManager` is unavailable. It fires only if the browser role is available and not yet held, and it marks the prompt as shown before launching. The cast assumes the fragment always lives in `HomeActivity`. That is worth a look if the fragment is ever hosted elsewhere.

For the account button, I give `HomeFragmentClickHandler` an optional `turnOnSync` opener placed before the nav supplier, and pass it `HomeFragmentExternalSyntheticLambda28`. `onAccount` uses the opener when it is given and otherwise falls back to the old navigation. If the opener returns null, the fallback navigation runs as well, so that return value needs checking.

A test should pin down both behaviours. First, with `coldStartsSinceSetAsDefaultPrompt` at 4 and the browser role available, the home starts an `ACTION_REQUEST_ROLE` activity for result. After that, the shown count is 1, the cold starts reset to 0, and the prompt is no longer due. Second, clicking the account button ends on the `turnOnSync` destination.